The popup click listener for the image strip and tool-mode list no longer fits the reworked selector view model. SelectorVM now exposes its media saver as `repository`, its error source as `provider`, its out-of-memory handler as `handleOutOfMemory`, and its strip images as the static `previews` list. ToolModeAdapter, ToolMode and ErrorType have also moved to new packages. The listener still uses the old names and some unclear helper calls, so it does not build. It should work against the new view model and packages and read clearly, while every popup action behaves as it does today.

This listener handles five actions by case. Four come from ImageSelectFragment's popup: take the image as the reference, set it as the primary image, highlight a slot, and delete. The fifth comes from ToolModeAdapter and selects a tool mode. Every branch starts by null-checking its captured objects through a helper, `j6.d_2.e`, whose name says nothing. The expression check goes through a sibling, `j6.d_2.d`. The primary-image branch also posts through `s0.m_2.j`, and both the set-primary and delete branches reach the strip images through `SelectorVM.Store.getImages(SelectorVM.store)`.

The direct cause of the break is SelectorVM itself. Its primary constructor now holds `application`, `provider` (a Decoder) and `repository` (a MediaSaver), all marked @JvmField so Java can reach them as fields. The strip images live in a companion `previews` list, also @JvmField. The old `mediaSaver`, `appState`, `onOutOfMemory` and the `Store`/`store` pair are gone, so every reference to them has to be repointed. The import moves are mechanical: `adapters.ToolModeAdapter`, `toolkit.ToolMode` and `enums.ErrorType`. For the null checks, the sibling listeners in this package (EditorPopupClickListener and EditorToggleClickListener) are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here so the whole package reads alike, keeping the same argument strings.

`primaryImage` is now a `lazy { MutableLiveData<Bitmap?>() }`. From Java, `getValue()` on the Lazy returns the MutableLiveData, so I cast to MutableLiveData and call `postValue` with the bitmap of `previews.get(index)`. I could call `setValue` instead, since a click handler runs on the main thread. EditorToggleClickListener uses `postValue` for the same kind of update, though, so I'll stay consistent and accept the small asynchronous delay.

I need to keep the branches' behaviour intact, including some edge cases. In set-primary, an OutOfMemoryError from `setAsPrimaryImage` is routed to `handleOutOfMemory("setS")`. The code then still posts the bitmap at `index` and dismisses the popup. In delete, the last index passed to `deleteImage` stays as the list size minus one, now taken from `previews`. An IOException is still reported with `ErrorType.IOException`, the "del" tag and the trailing `6`, and the popup is dismissed either way. The `if (false) throw` guard stays; it exists only so the catch clause compiles. `previews.get(index)` assumes the index is in range, as before. Because the list is static and cleared in SelectorVM's init, a stale popup after a view-model rebuild could probably hit an out-of-range index. That is worth noting, but it is outside this change.

Other code needs a look too. `MediaSaver.setAsPrimaryImage` and `deleteImage` must still accept these arguments. `DeleteSelectionCallback` must still take a SelectorVM and an index. `ErrorReporter.report` must still accept the six-argument Java call shape with `provider.errorLog()` as the first argument. For the tool-mode branch, I need to confirm that `listener`, `toolModes`, `selectedHolder` and `selectedMode` keep their names and visibility on ToolModeAdapter after its package move, and that its ViewHolder still has `setHighlighted`.

For tests, I want to pin down the following. Choosing the reference calls `selectIndex` with the clicked position and dismisses the popup. Set-primary posts exactly the bitmap stored at that position in `previews`, even after an out-of-memory failure. Delete passes `previews.size() - 1` as the last index and still dismisses when the saver throws IOException. Highlight calls `highlightIndex`. In the tool-mode branch, after two successive clicks only the latest holder is highlighted, and `selectedMode` matches the mode handed to the listener.